Intent extra keys, shared-preference keys, request codes and keypad item types are written as raw strings and numbers scattered across activities, services and adapters. A typo in one place silently breaks the pairing between sender and receiver. These values should come from one shared definition.

In LanguageActivity, the decision to route to the intro or the permission screen reads the boolean extra keyed by the literal "FROM_HOME". SettingActivity writes the same key as its own literal when it opens this screen. Nothing ties the two strings together. The same pattern shows up elsewhere: request code 102 for recovery passcode, 103 and 104 for permission requests, the "isOpenLock" extra, preference keys like "IS_HAS_SHOW_ONBOARDING_VOICE", and keypad types 0 to 3 in NumberPasswordAdapter. I'll point every such use at named members of a Constants object in the utils package and import it where it's needed.

Every replacement has to keep the exact existing value. Changing a preference key would orphan values users already have stored. Changing a request code would break onActivityResult matching. So FROM_HOME must remain "FROM_HOME". I'd add a test that pins each constant's literal value and checks that sender and receiver use the same key for FROM_HOME.